BarBuffer only understands the old chart types (BarDataSource and BarPoint), so the bar charts cannot feed it the standard MPAndroidChart data sets now used by the chart code. It should accept MPAndroidChart bar data sets and entries directly, so that the rounded bar rendering works with real chart data.

Right now drawBars takes a BarDataSource, reads each BarPoint, and takes x, y and getBase() from every entry. The color providers and the tracker screen are moving to MPAndroidChart's BarDataSet and BarEntry. A renderer subclass will build a BarBuffer inside drawDataSet and pass it the IBarDataSet it gets there. That means BarBuffer has to take IBarDataSet and read BarEntry. I considered adding an adapter from IBarDataSet back to BarDataSource, but that would keep two parallel type families alive for no gain. Switching the imports and the parameter type is the smaller change.

The value field on BarEntry is `value`, not `y`, so the read has to change with it. getBase() and x stay the same. The limit logic stays as it is: getEntryCount() * valueScale, with the loop running while i < limit, and null entries are skipped. A test should check that 10 entries at valueScale 0.5 write five bars and at 0.55 write six, and that each bar's vertices come from entry.value and entry.getBase().